The render offset that `getRenderYaw` returns for a module renderer is decided by `SpeedHelper`, a speed-related utility that has nothing to do with rendering player tags. The decision should be driven by whether the player-tag renderer is active for that renderer, so the offset follows the correct feature.

Right now `getRenderYaw` returns `ScreenUtils.getFontHeight() + 4` when `SpeedHelper.matchesName(renderer)` is true, and `-1.0f` otherwise. The offset is one font line plus a small gap, which looks like room for a nametag. So the condition should probably ask whether the player-tag HUD renderer applies to this `ModuleRenderer`, not whether some speed helper matches its name. I am changing the check to `PlayerTagRenderer.isEnabled(renderer)` and swapping the import. The return values and the `-1.0f` sentinel stay as they are, so callers that test for the sentinel keep working.

Other files change too. `PlayerTagRenderer` needs an `isEnabled(ModuleRenderer)` entry point, and I still need to check whether `SpeedHelper.matchesName` has other callers or can be removed. A test should pin two cases. With player tags enabled for the renderer, the method returns font height plus 4. With them disabled, it returns `-1.0f`.